ActivityUtils keeps private copies of logic the project already has elsewhere: its own checkArgument and checkState overloads, and a hand-written double-checked lock inside memoize. Two copies of the same rules can drift apart in messages, exception types or caching behaviour. Callers of ActivityUtils should keep working unchanged, with the same exceptions and the same once-only memoization, but the class should rely on the shared precondition and caching code instead of keeping its own.

Today ActivityUtils defines checkArgument(boolean) and checkArgument(boolean, String), throwing IllegalArgumentException, and checkState(boolean) and checkState(boolean, String), throwing IllegalStateException. memoize(ValueSupplier) builds an anonymous supplier with a volatile done flag and a synchronized double check, so it asks the supplier once and keeps even a null answer. memoize(Provider) wraps the provider as a ValueSupplier and memoizes that.

My plan is to make ActivityUtils extend Preconditions so the simple overloads are inherited. Call sites like ActivityUtils.checkState(x) and the internal requireTrue call still resolve. The template variant checkArgument(boolean, String, Object...) stays here, because it depends on the local formatting helper. I need to confirm that Preconditions has a constructor ActivityUtils can reach, since ActivityUtils keeps its private constructor. I also need to confirm that the inherited overloads throw the same exception types with the same messages. Both memoize methods should go through ScopedProviders.cached. The ValueSupplier one adapts with method references both ways, and the Provider one passes the provider straight in. That beats keeping a second lock implementation. I still need to check that cached gives the same guarantees: at most one call under concurrent gets, and a null result cached rather than recomputed.

Tests should pin down a few things. checkArgument and checkState through ActivityUtils should throw IllegalArgumentException and IllegalStateException with the given message. Both memoize forms should call the underlying source exactly once over repeated and concurrent gets. A supplier that returns null should be called only once.